When ratios are calculated, the real total consumption cost comes out wrong whenever the theoretical and real consumption figures disagree. The decision to fall back on the stored consumption value (valor consumos) for the real figures currently overrides the decision made for the theoretical figures. So one side can be zeroed or replaced based on the other side's data. The theoretical and real total costs should each follow their own rule: fall back to the stored value when their own quantity and unit value are zero, and count that value only once per fuel combination.

In the consumption loop, `booUseValConsumos` is set first for the theoretical cost. It is then reassigned from the real data: `cantTotalConsumoReal == 0D` and a zero `getValorUnitConsumo()`. The later block that builds `costeTotalConsumo` and `costeTotalConsumoReal` reads only that reassigned flag, so the theoretical branch ends up driven by the real-side condition. Both costs also share the single `hmapTSC` list. When a fuel combination is already in it, both are zeroed. When it isn't, both take their simple value, and the real side depends on whatever the theoretical side did for that combination.

I'll give the real side its own local flag, `booUseValConsumosReal`, and leave `booUseValConsumos` holding the theoretical decision. I considered nesting the real logic inside the existing if/else, but that keeps the two decisions coupled. Instead, both totals start at their default, simple plus `costeTotalReg`. Then two independent blocks overwrite them when their own flag is set. The real block dedups against a second list, `hmapTSCReal`, declared next to `hmapTSC`. That way a combination whose stored value was already counted for the theoretical cost still gets counted once for the real cost, and the reverse also holds. The existing `contains` check, the zeroing of `costeTotalConsumo`, and `hmapTSC.add` stay as they are for the theoretical side. I only drop the real-cost assignments from that branch.

A test should cover a combination where only the real quantity is zero. The theoretical total should stay simple plus regularisation, and the real total should take the stored value. It should also repeat the same fuel combination to confirm the stored value is counted once per side. Finally, it should check the reverse case, where only the theoretical side falls back, and confirm the real total is left unchanged.